The form-building code in DetailModuleActivity is cluttered with throwaway copies of locals, such as finalField, finalField1, finalImageViewTsk, finalImageViewTsk1, finalEditTextTsk, finalView1 and finalView2. They exist only so the values can be used inside click listeners. The code also has casts that do nothing: the Toolbar lookup, File casts on getFile(), and EditTextTsk casts on views that already have that type. This makes the long component-building method harder to read and review. Please tidy these spots so the listeners use the original variables directly, with no change to what any button or field does when tapped.

The method that builds each component for a field is a long if/else chain over COMPONENTS. In several branches it creates a widget, sets it as the current view, and attaches click listeners through anonymous classes or lambdas. Before each listener the code copies a local into a new variable: field becomes finalField or finalField1, imageViewTsk becomes finalImageViewTsk and finalImageViewTsk1, editTextTsk becomes finalEditTextTsk, and view becomes finalView1 or finalView2. The listener then uses only the copy. These copies look like a leftover from the time when captured locals had to be declared final. Now a capture only needs the variable to be effectively final.

Before I drop a copy, I have to confirm that the original is effectively final. Otherwise the capture will not compile. For field, I need to check that the loop or enclosing block never reassigns it after it is declared. The imageViewTsk case needs the most care. It is assigned inside an if/else, so it must be declared without an initializer and assigned exactly once on every path. If it is first set to null and then overwritten, it cannot be captured, and I would have to restructure the code or keep the copy. The same goes for editTextTsk in the NFC branch: the existence of finalEditTextTsk suggests it may once have been reassigned, so I need to look at its declaration. In the QR and barcode branches, editTextTsk is a fresh local that is assigned once. There, finalView1 and finalView2 were copies of view cast back to EditTextTsk, so I can capture editTextTsk itself and drop the cast.

One copy has to stay: finalView in the signature branch. The variable view is assigned in many branches, so it is not effectively final. Capturing it directly would fail to compile. I leave that capture as it is and only change finalField to field next to it.

The casts are a separate point. Toolbar does not need the explicit cast if findViewById is the generic version, which I expect from the AppCompat base. That is worth confirming against the compile SDK. The (File) casts on listItemdata.get(...).getFile() and data.get(...).getFile() are only redundant if getFile() is declared to return File. If it returns Object, removing the cast breaks the assignment to file, so I need to check the value type of those maps.

Behaviour must stay exactly the same. This includes the quirk noted in the comment, where tapping an image with no chosen picture makes the lookup return null and the swallowed exception turns the tap into a no-op. I am not changing that path. The same widget instance and the same field id still reach drawOnPicture, selectImage, addSignature, ListSearchActivity, ListMultiSelectActivity, nfcText and qc_text. In the list-search listener, searchListFieldId still gets the field's id. No other files need to change, because these are all local variables.

The main check is that the project compiles, since any variable that is not effectively final will show up at once. After that, I want a quick manual pass over each affected component. Tapping the image opens drawing once a picture exists, and the image button opens the picker. The search list gets the right title and field, and the multi-select gets the right field. The signature button fills the correct view. NFC, QR and barcode scans write into the text box of the field that started them, which matters most when there are several such fields on one form.